In the bond-reading loop of BondReader, the local variables that hold each bond's query and stereo data are named "misc" and "st". Those names say nothing about what the arrays contain, which makes the double-bond stereo handling hard to follow and easy to get wrong. Rename them so the code describes itself, and keep the behaviour exactly as it is.

Each entry of pd.bondQueryAndStereo is an Object array. Element zero is the query-properties string passed to setQueryProps. When the array holds more than one element, element one is a String array with double-bond stereo data. Its index 4 decides CIS versus TRANS under STEREO2_MASK, and its indices 0 and 3 are atom ids that getAtom resolves for setStereoReference. The current names "misc" and "st" hide all of this. A reader has to check the source list to learn what the array is.

I am naming the outer array queryAndStereo, to match the field it comes from, and the inner one dbStereo, because it only carries double-bond stereo. I am only renaming locals. The casts, the length check, the index positions and the "C" comparison all stay as they are, so nothing outside this loop changes. I am not adding constants for the indices here, because that would widen the change. The existing tests for cis/trans bond reading should still pass without edits, and that is the whole check.